Callers of DataSetTools.getRow still cast its result to the concrete data class, e.g. (DokData), even though the class is already passed in. These redundant casts clutter the code and hide type mistakes. The aim is to drop them wherever the result type is already known, with no change in behaviour.

In CompressorDataModifier, the variant-copy routine reads a DokData twice through DataSetTools.getRow: once to load the source document, and once, after insRow reports more than zero rows, to reload the inserted copy and return its createKeyObj. Both calls are wrapped in a (DokData) cast even though DokData.class is passed as the second argument. I am assuming getRow infers its return type from that class argument. If it does, the casts add nothing, and they would hide a mismatch if someone passed one class but cast to another.

I am removing just the casts. I leave the AbstractDataSet[] condition arrays, the clone/insert flow and the null return when nothing is inserted exactly as they are. The same cleanup goes through the other callers of getRow and of similar typed accessors such as loadAll and getBaseData. Any caller whose class argument is not a literal still needs a look. A plain compile is the real check. Existing tests should pass unchanged.